On the registration screen, the checkbox view is bound using an ID from the WebRTC library's resource class rather than the app's own. The binding should resolve the checkbox from the app's own resources, as every other view on the screen does, so it keeps working when library resource IDs shift.

RegistActivity_ViewBinding looks up mobile, code and password through the app's R.id. The checkbox alone goes through org.webrtc.R.id.checkbox. That only works while the WebRTC library happens to declare an ID with the same name, and it probably resolves to the same merged value. It ties the registration screen to a library it has no business depending on. If that library stops declaring the ID, or its R class stops being generated in this form, the binding breaks. The fix is to use R.id.checkbox like the fields around it. I will not add an alias or import the library R more deliberately, because the layout belongs to the app.

Related cleanup elsewhere uses plainer names, such as Utils.getApp() in WXAPIUtils. The app's layout probably already declares the checkbox ID, but I should confirm it. A test should inflate the registration screen and confirm the checkbox binds without a missing-view failure.